When a user gives five stars in the rating dialog, the icon shows the zero-star image next to the "we love you too" message. Also, five stars closes the app before the Play review can appear. Five stars should show its own image and close only after the review ends.

RatingChangeListener has two parallel blocks, one that reads strings from the activity and one that reads them from the fragment. Each ends in an else branch, probably the top rating, which sets the text to we_love_you_too and the title to thanks_for_your_feedback. Both else branches still have Glide load R.drawable.rating_0 into settings, so the happiest rating shows the same image as no rating. The fix is to load rating_5 in both places. I'm not adding a sixth case, because the text and title in those branches are already right and only the image is wrong. Both copies have to change, or the fragment path keeps the bug.

The closing problem lives in the submit path. RatingSubmitListener calls finishAffinity right after it requests the review flow, so the activity is gone before ReviewTaskListener gets its answer. That call has to move: ReviewTaskListener should close at once when the request fails, and VoidFunctionLambda should close after marking the app rated. The test should check that five stars leaves the activity open right after the click and that it finishes once the review request answers. The image choice is hard to check through Glide, so I'll confirm rating_5 by looking at it in the app.